The status subcommand of the translate command keeps the server's enabled flag in a local variable with the cryptic name `en`, which reads like a language code in a translation mod. The name should be clear so that readers are not misled. The command's output must stay exactly the same.

The `status` branch reads `TranslatorConfig.SERVER_ENABLED.get()` into a boolean called `en`. It then uses that boolean to choose between "§aENABLED" and "§cDISABLED" in a message sent only to the caller, together with the `LIBRETRANSLATE_URL` value. In a chat-translation command, `en` looks like the English language code, so someone skimming the code could think the status relates to a target language. Renaming it to `enabled` fixes the ambiguity and matches the config key it comes from.

I could inline the `get()` call into the ternary and drop the local entirely. But keeping a named boolean keeps the string concatenation readable, and it keeps the config read separate from message building, so a plain rename is the smallest change. The variable is local to the lambda and used once, so nothing else needs touching. Behaviour does not change. If there is a test, it only needs to confirm that the status message text and colour codes stay the same for both flag states.